Several composables and actions assign a catalogue list to a local variable and never read it. In AyahItemLambda this is ReciterCatalog.RECITERS, together with a java.util.List import that exists only for that line. The dead reads and imports are noise that misleads readers and trips unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In AyahItemLambda's invoke body, just before the reciter name Text, there is a local `reciters` that takes ReciterCatalog.RECITERS and is never used. The name shown is resolved from PlaybackQueue.reciterKey, not from that list. The java.util.List import probably serves only this local, so it should go too. The same pattern repeats elsewhere: unused reads of CalendarScreens.occasions, ShareCalculator.HEIRS, FidyaScreensKt.foods, QuizState.questions and similar. I'll clear them across files, along with any import that becomes unused.

The one behavioural question is whether reading a static field matters because it triggers class initialisation. ReciterCatalog is still touched by other call sites, such as findReciter in RecitationPlayer, so I expect removing the read to be harmless. Initialisation order is worth a quick check, though. A test should confirm the ayah row still renders the reciter name and that the file compiles with no remaining List references.